The repository's food-record methods carry an unclear trailing "D" in their names (saveFoodRecordD, getFoodRecordsByDateD), unlike the water, energy and fasting methods. Give them plain names that match the rest of the API, and update every caller so reading food records by date keeps working.

FastingRepository names its methods plainly, like saveWaterRecord, saveEnergyRecord, saveFastingRecord and getWaterRecordsByDate. The food pair is the odd one out. Its "D" suffix is unclear and adds nothing, since there is no second food variant to tell apart. I'm renaming them to saveFoodRecord and getFoodRecordsByDate. In saveFoodRecord I'm also renaming the parameter to recordFoodBean, which matches what FoodNoteActivity passes in. The behaviour doesn't change: it still calls ensureDateRecord and then inserts through foodRecordDao, and the getter still returns foodRecordDao.loadByDate.

This is a rename without a deprecated alias, so every caller has to move with it. That means the foodCategoriesLive switchMap in RecordViewModel, the save in FoodNoteActivity, and the repository, screen and fragment tests. The compiler will flag any caller I miss. The existing tests already save a record and read it back by date, so passing them shows the renamed methods behave as before.